The debug screen cannot reach the app's timer, auth, debug and ad managers. The composition locals that provide them are private to the file that declares them. The debug screen needs these managers to cancel timers, log in and out, and trigger ad and debug actions. It should be able to read them from the composition like other screens do.

The file declares several ProvidableCompositionLocal values through CompositionLocalDelegate. LocalFoodTypography, LocalFoodColors and LocalPathManager are already public. LocalTimerManager, LocalAuthManager, LocalDebugManager and LocalAdManager are private, so only this file can read them. The debug screen is being moved onto these locals: it imports them under aliases, for example LocalAuthManager as LocalAccountManager and LocalPathManager as LocalDeeplinkResolver. It also calls the managers' current API, such as timerManager.stop(), loggedInState and googleSignInIntent. None of that compiles while the four locals stay private.

The simplest fix is to drop the private modifier so they match their public siblings. Adding a second set of wrapper locals would split the providers, and the debug screen could then read a local that nothing provides. The delegate and the providers stay as they are, so runtime behaviour does not change. Other callers probably still use the older locals package and need a look. A compile check of DebugScreen is the main thing a test should pin down. It should also confirm that the screen gets the provided instances and does not fail on a missing value.